The shared callback class is hard to read and maintain. It implements interfaces and calls APIs through short, unclear names for dialogs, image loading, window insets, scroll and refresh listeners, preference clicks, pass-code input and activity results, so nobody can tell which framework contract each method fulfils. The e-money PIN screen also records the entered PIN only after the order is submitted, so payment probably runs without it. Home tab pages need a way to be filled with their sections. The class should use the standard AndroidX, Material and Picasso APIs directly, and PIN payment should use the PIN just typed.

Right now MultiTypeCallback implements interfaces such as p_2, u0.f_2, j_2, k_2 and d.b_2, with methods named a, c, e, h, i and onResult. Its bodies reach into fields like params.e and params.g of an AlertBuilder, load images through y_2.d().e(...).f/b/d, and read insets through windowInsets.a.f(7) with fields d and b. Each of these maps onto a well-known contract: Preference.OnPreferenceClickListener, NestedScrollView.OnScrollChangeListener, SwipeRefreshLayout.OnRefreshListener, ActivityResultCallback, OnApplyWindowInsetsListener, Picasso's RequestCreator and MaterialAlertDialogBuilder. I want the class to say that plainly, so the dispatch by kind reads against documented signatures.

Most of the work is renaming with no change in behaviour. The reset-PIN dialog sets its title and message through setTitle and setMessage, and fragment.r becomes getString. The carousel image uses placeholder, error and into with the same drawables. The insets callback reads getInsets(WindowInsetsCompat.Type.systemBars()) and uses bottom where it used d and top where it used b. Still, the comment there mentions fields d and b, so I should reword it. The bank dialog is typed as AppCompatDialog and the adapter refresh calls notifyDataSetChanged. The layout managers use getItemCount and findLastVisibleItemPosition in place of F and S0.

The scroll listener needs care. The real onScrollChange takes five arguments, while the old method took only the view and one int, the vertical position the branches compare with the child height minus the view height. I keep that value as the third parameter, screenSize, so every bottom check stays the same. In the product-choices branch the old code called F and S0 on recyclerView itself. Now I read its layout manager and cast it to LinearLayoutManager, which throws if that screen ever uses another kind of manager. That probably holds, but I should check. The holder type becomes SheetShowListener in the kind 12 and default branches, and it still exposes activity.

The pass-code branch has a real bug. In the PaymentForm case the old code called form.submitOrder() and then set form.pin = str, so the submission probably read a stale or empty PIN. I set the pin first and then call form.payWithEmoney(form.selectedProduct.id). The guard checks form.progressDialog == null rather than activeRequest, meaning "no request shown as in progress". Both branches still clear the listener before acting, now the field textChangeListener, so a fifth digit cannot start a second attempt.

Home tabs need content. Kind 8 pairs HomeActivity with the tab JSON, so I add onCreateContent for the tab content callback. It passes tab.getJSONArray("contents") to activity.addSections. A tab without a valid contents array throws JSONException, which I catch and ignore so the page stays empty and the app does not crash. Other places have to follow: PassCodeView must expose TextChangeListener and the renamed field, ActivityCallback and ViewLayoutRequester move to the same standard interfaces, ResponseCallback uses Picasso, and every site that builds these callbacks must still compile against the new method names. ResponseCallback still calls request.d(...) on a RequestCreator, so that call needs a look.

For tests I want one that types four digits into the payment pass-code view and checks that payWithEmoney runs once with the typed PIN already stored, and not at all while progressDialog is set. Another should apply insets with known top and bottom values and check the coordinator layout's bottom padding and the view's top padding. A scroll test should confirm that loading fires only when the scroll position equals the child height minus the view height. A tab whose JSON lacks contents should leave an empty layout.